The adapter, analytics and event-bus classes are imported from a scattered set of packages. Different screens pull AdapterItem, ItemAdapter and ItemTypeRegistry from places like app.recycler, recycler, rf, adapter and adapters, and pull Analytics, Event and EventCallback from app.events or events. These classes now each have a single home: the adapter types in app.adapter, Analytics in analytics, and Event and EventCallback in livebus. Every screen, including the menu screen, should refer to them there so the project builds against one consistent set of packages.

The menu fragment imports Analytics, Event and EventCallback from app.events, and AdapterItem, ItemAdapter and ItemTypeRegistry from app.recycler. In onReset it registers MenuDataObserver and MenuStateObserver on mailCount, guid, logoutResult and dataResult. When it builds its list, each module becomes a MenuListItemDelegate.MenuItemViews.MenuModuleData. Once those types live in their new packages, the old imports no longer point at them, so the fragment has to move along with every other screen.

In this file I repoint the imports to analytics, livebus and app.adapter. The observer and item names also change. MenuDataObserver becomes HomeLiveDataObserver and MenuStateObserver becomes HomeMailObserver, keeping the same (this, index) arguments and the same registration order. The module row type becomes ModuleData. Order matters on logoutResult: the comment says both observers receive each value in the order they were registered, so ResponseObserver(this, 16) must stay ahead of the index-1 observer. The footer must still come after the module rows, because refreshInboxBadge relies on module positions matching menuItems indices.

Some other screens import app.adapter.AnyItemTypeRegistry under the alias ItemTypeRegistry. Here a plain ItemTypeRegistry import appears to be enough, but that choice still needs a check against how the menu registers its types. I also need to confirm that HomeLiveDataObserver, HomeMailObserver and ModuleData exist and take the same constructor shapes before I finish. A test should confirm three things: the menu list still renders module rows followed by the footer, the inbox badge updates at the right index, and a logout result still reaches ResponseObserver before the second observer.